Callers reading an asset's version history get an array copy, which is awkward to use alongside the list-based workspace and version accessors. Worse, a checked-in snapshot of a repository item does not know which version number it belongs to. The history should come back as a list, and each snapshot should carry its version number.

Today getAllVersions hands back an array built from mVersions. I'd rather return a fresh ArrayList copy under the same lock. It stays a snapshot that callers can't use to change mVersions, and it matches the list returned by getWorkingVersions and the one Workspace now gives for its checked-in versions. Changing the return type breaks any caller that indexes an array or reads .length, so I still need to search the project for uses of getAllVersions.

In checkIn, a RepositoryItemSnapshot is made only when the item is non-null and the working version isn't deleted. That snapshot has no idea of the number the new AssetVersion gets, which is mVersions.size() + 1. I'll stamp that same number onto the snapshot right when it's created, so both always match. This needs a setVersion on RepositoryItemSnapshot, which I still have to check or add. Deleted or item-less check-ins get no snapshot, so nothing is stamped for them. A test should check in twice and assert that the snapshots report 1 and 2 and that getAllVersions lists them oldest first.